When I trace an outline to cut out part of a photo, my finger usually lifts a little before it gets back to where it started. The cut-out should still be the shape I traced, closed between my last and first points. It must not include anything out toward the photo's top-left corner or along a line from that corner to my starting point. Today that case is not checked.

The shared test outline SQUARE currently starts and ends on exactly the same point, (20, 20), which is very close to the bitmap's top-left corner. That hides two faults. One is an outline that does not close properly when the last point misses the first. The other is a stray edge from the origin to the first point, which can happen if the path begins with a line instead of a move. I'll check how the crop path is built. I probably need to move to the first point and then close the path explicitly, so the gap is bridged straight back to the start. I'd rather do that than snap the end onto the start only within some distance, because a finger can stop anywhere. Outlines with too few points still need a look.

The test outline becomes a rectangle from (80, 100) to (250, 220) that ends at (100, 100), 20 px short of its start. assertCutOut checks red at (140, 160) and blue at (190, 160) are kept. It also checks that (300, 20), (20, 230), and six points from (0, 0) to (40, 50) on the line toward the first point are fully transparent. Other tests that share SQUARE and assertCutOut probably pick this up without changes.